The astyle task needs to work against the Gradle version the plugin now builds with. Today it builds the file tree for each configured directory in a way that no longer fits that Gradle's internal file-tree API. It should still visit and format every file under each directory in the extension's list.

In format, AstyleTask loops over ext.getDirs(), wraps each directory in a DirectoryFileTree, and visits it with the task itself as the FileVisitor. It creates the tree with a single-argument constructor that takes only the directory. The Gradle version in use probably no longer offers that constructor. DirectoryFileTree is an internal class, so it changes without notice, and I need to check its current constructor before relying on it. The fix I plan is to pass an empty PatternSet, so there is no filtering and every file is visited, and FileSystems.getDefault() as the file-system argument.

Switching to project.fileTree(dir) would avoid the internal class. But the task's visitor contract and imports are built around DirectoryFileTree, and this change only needs to keep format working. The tests should check two things. With two configured directories, a file in a nested subdirectory such as b/c must still be formatted. Bad options must throw AstyleException before any file is touched.